The login screen and several other activities (course list, next exams, next classes, manual payment) are hard to read and maintain. They extend a base activity with an unclear one-letter name. They inflate layouts through an unclear helper. They read and write the shared access token through a cryptic static field. Login also starts its background work through a loosely named executor class. I want these screens to use the standard AppCompat activity and data-binding APIs, and clearly named places for the token and the executor. Login behaviour, request flow and stored preferences must stay exactly as they are.

Today Login extends a class called j and inflates activity_login through d_2.setContentView. Before each login request it clears the session by setting p.a_5 to null. It then resets user_access_token to an empty string and userName to "Student" in the "biddabari" preferences. In onCreate it creates a BackgroundExecutor and hands its executor an AdIdFetchTask, which also receives that executor. None of these names say what they are. p.a_5 is the bearer token that MyCourse, NextExams and NextClasses read when they build their Authorization headers. ManualPayment also relies on an unclear c.i.f.a_2.getColor. The code works, but anyone reading it has to guess what each piece does.

The fix I want is to point each screen at a recognisable API rather than add another layer of aliases. That means AppCompatActivity for the base class and DataBindingUtil.setContentView for binding inflation. ManualPayment's colour lookup moves to ContextCompat.getColor. The token moves to a clearly named static, AppUtils.accessToken, and the executor holder becomes AppExecutors with the same executor field. A thin wrapper around the unclear classes would keep both names alive, so I'd rather replace the references outright. The logic in each method stays the same: same URLs, same listeners, same preference keys, same progress handling.

Because the token is shared, every reader and writer of p.a_5 has to move together, or a screen will read a stale or null value. That probably includes the listener that stores the token after a successful login, and it still needs a look. AdIdFetchTask takes the executor object in its constructor, so its parameter type probably has to become AppExecutors too. I also need to check for other users of BackgroundExecutor and of the j base class in activities I haven't touched yet.

A test should pin down the login reset. After a failed attempt, AppUtils.accessToken is null, user_access_token is empty, and userName is "Student". It should also confirm that onCreate still submits the ad-id task to the executor and that the binding inflates activity_login with the close button wired.